The reset-password flow in the account tests only checks that the reset button turns on once every field is filled. It never checks that the button turns off again when the two new-password fields stop matching, or while the old password is empty. A regression in that validation would go unnoticed. The tests should pin down both cases.

Today the test fills the code field, waits for the reset button to enable, and clicks it. It never changes a field after the button is live, so nothing checks that validation runs again when an input changes. In the second pass, the wrong old password is typed first, together with the new and repeat fields. That means the test never sees the state where only the old password is missing.

In the first pass I'll change the new field to "abc1234" so it no longer matches the repeat. Then I let the app settle with App.idle() and assert the button is disabled. After that I set it back to "abc123", wait for the button to enable, and continue. In the second pass I'll fill the new and repeat fields with "654321" first, idle, and assert the button is off because the old password is empty. Only then do I type "wrong1" and carry on to the "原密码错误" toast.

I use App.idle() before each assertFalse. It probably drains any pending work so the negative check doesn't pass simply because nothing has updated yet. I don't use awaitUntil for these checks, because it would pass immediately on a button that never enabled. The login-screen test in another file gains a similar check for the account-type toggle, but that is separate from this flow.